When a user closes one of their help posts, the app removes whichever row sits at the index where the post was when the request began. If the list changes before the server replies, for example through a refresh or another removal, the wrong post can disappear. The playing indicator can also end up on the wrong row. The post that was actually closed should be removed, and playback state should stay correct.

Right now CloseHelpResponseHandler stores only the int position passed in by UserHelpAdapter. When the status == 1 reply arrives, it compares that stale index with adapter.playingPosition and calls helpList.remove(position). The request is asynchronous, so helpList may have been reloaded or shortened in the meantime. The index can then point at a different post, or past the end of the list. I'll capture the OrmUserHelp object itself in the constructor instead. On success I'll look it up again with indexOf, and return early if it is no longer in the list. This probably relies on object identity or OrmUserHelp's equals, which still needs a look. Re-resolving the index is simpler than trying to keep a stored index in step with every change to the list.

There is also a second problem. Removing an item above the playing row shifts every later index down by one, but playingPosition is left unchanged, so the indicator jumps to the next post. When playingPosition is greater than the removed index, I'll decrement it. A test should close an item while the list is reordered or cleared, and should check that the correct post is removed and that playingPosition still points at the same post.